The age sent with weight data from the pro scale is sometimes a year too high. It is worked out as whole days divided by 365, so in the days just before a birthday the person is already counted as a year older. Also, a user with no birthdate stored gets a failed result instead of their weight data. The age should be the true age on today's date, and a missing birthdate should not make the whole call fail.

Right now the repository parses `birthdate` with a "yyyy-MM-dd" `SimpleDateFormat`. It takes the millisecond gap to `Date()`, breaks it down to `diffDays`, and sets `age = diffDays / 365`. Leap days pile up in the day count, so the result goes over by a year in the days before a birthday. And `df.parse(birthdate.orEmpty())` on a null or empty birthdate throws. The catch then turns that into a Failure, so the user loses the weight data only because no birthdate is stored.

I'll build a `Calendar` for the birthdate and another for now. Age is the difference in YEAR, minus one if the current month is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier. That is the usual birthday rule and has no leap-day drift. For null or empty birthdate I skip parsing and leave `sdf` null. The existing `if (sdf != null)` guard then keeps `age` at 0 and the result stays Success. A non-empty birthdate that doesn't parse still throws and returns Failure, and the comment must say so. The old `diffSeconds`/`diffDays` chain is no longer used for age, so I should check whether it can go.

Edge cases: someone born on 29 February is not counted a year older on 28 February in a non-leap year. They age on 1 March. Both calendars use the default time zone, the same as the formatter, so the date parts line up. Tests should cover the day before a birthday, the birthday itself, a 29 February birthdate, and a null or empty birthdate giving Success with age 0. A malformed string should still give Failure.